Several site-analysis screens misbehave on edge cases, and the tests do not cover them. A search tip without a location, such as a bus line, should choose no place: no query is saved and no screen opens. On the map detail screen, the takeaway and dish-rank markers should sit near the analysed place. If the screen opens on the surroundings tab while nearby places cannot be fetched, it should show "网络错误" and switching tabs should leave an empty map. A report for a place with nothing around should open and show an empty list instead of failing.

Right now the site analysis tests cover the normal paths. The form refuses to go on without a dish type. The map detail screen switches between takeaway, dish rank and business-circle lists and keeps the marker count equal to the row count. The report pages open for places that have data. Nothing checks where the markers land, and nothing checks the degenerate inputs: a tip with no point, a surroundings fetch that fails, or a place with no data nearby. These are the cases where code that reads coordinates or list contents is most likely to break or quietly do the wrong thing. Each needs a pinned behaviour, and the app code behind it probably needs a look.

For the tip case, I feed SelectAnalyzeFragment a result list through onGetInputtips with one Tip named "1路" of type "公交线路" and a null point. Then I fire the item click on edtPoiSearch. Tip's three-argument constructor is not public, so I reach it by reflection. I find the form through the activity's fragment manager by R.id.fragment. This goes in the test that already records the query count before the attempt. So the existing checks that the count is unchanged and that no activity has started now cover the tip as well. If the click handler uses the point without checking it, this is where it fails. The fix belongs in the fragment's selection handling, and it should just do nothing when the point is null.

For marker placement, I add a helper, assertMarkersNear. It requires at least one marker, and it requires every marker to be within 0.05 of the poi's WGS84 latitude and longitude. I call it after the takeaway tab and after the dish-rank tab. The existing count checks can't catch swapped latitude and longitude, or a wrong coordinate field. A loose bound can, and it still allows the real spread of nearby shops. If the markers fail this check, the marker-building code in MapDetailActivity needs a look.

For the surroundings tab, I start MapDetailActivity again with key 3 while the server is down. I expect the title "周围交通" and a "网络错误" toast. Then I click btn2 and expect zero markers on that activity's map. The risk is that a failed load leaves some list null or stale, and the next tab switch then crashes or draws old markers. I bring the server back afterwards so the next tests are not affected. I reuse the intent from earlier in the test, so the poi extras carry over.

For the empty place, I insert a Store.Query by hand for a poi id that has nothing around, with type C00102 and scope 0.5, and open the report. I check that the age chart's left axis maximum is 27. A chart built from empty data should still get a usable axis, and the test fixes that value. Then I move the pager to page 3, wait for tvPer to exist, and expect llContent to have no children. A crash or leftover rows there would show that the page does not handle an empty list.

These are only tests, so the real work is in whichever screens fail them. They probably include the fragment's tip handling, MapDetailActivity's marker and failure paths, and the report's chart and list pages. They need imports for Marker, LatLonPoint, Tip, SelectAnalyzeFragment and Constructor.